Placing an order with a user address id that matches no stored address, or asking for order details with an unknown view id, currently runs on with a missing record and fails deep inside. The user should get a clear address error, and an unknown order should yield nothing, not a crash.

In the save-order path, userAddressMapper.selectById is called with saveOrderVo.getUserAddressId(), and the result is used later without any check. If the id is stale or wrong, userAddress is null and the method probably throws a NullPointerException. The method already returns String messages, so the right fix is an early return of "地址有误,请重新选择" right after the lookup. That stops before any order or sub-code work begins. The detail lookup has the same gap. It does orderMapper.selectOne on view_id and then fills a DetailOrderInfoDto from order. I'll return null when no order is found, which matches a "nothing here" result. Callers of that method still need a look to make sure they handle null.

Tests should pin down two things. An unknown address id returns the address message and creates no order. An unknown view id returns null. Separately, patientIdCard in QueryOrderToUserDto becomes a String, because ID card numbers don't fit in an Integer. The existing test now asserts it equals ID_CARD.